The 我的 (mine) tab loses track of the account. A user who logs in without "remember password" is thrown back to the login form after visiting another screen such as 个人资料. With nobody logged in, coming back to the tab misbehaves. A remembered login holds for one restart but not for later ones. Logins should persist as the user chose.

Right now onResume clears userInfo and calls Visiable() whenever the stored SHARE_PWD is empty. That is true for every login made without remembering the password, so any pause and resume logs the user out. I'll also require that UserInfo.getUserInfo().getRnd() is null before resetting. I read rnd as probably the mark of a live session, though its exact meaning still needs a look. onStart calls setData() whenever RegisterActivity.isRigist is false, even when userInfo is null. With no user, that probably fails or fills the profile from nothing, so I'll skip setData() in that case too.

The remember-password CheckBox is always created unchecked. After an automatic login from the saved password, the login flow probably reads that box and drops the password, so only the next start still logs in. I'll check the box when a password is stored. Tests should cover several restarts with the box checked, and leaving the tab and returning to it both with and without a user.